The permission interceptor that shows a rationale dialog before a runtime permission request, and a settings prompt for permissions already asked once, no longer lines up with the names the rest of the project uses. Its interface, callback type, permission helper and lifecycle methods carry unclear names. Its logger and handler-host imports point at packages the other code no longer uses. The class should be expressed against the permission library's readable interceptor and callback API and the shared app contract and logger. Its behaviour must stay exactly as it is, so the project builds consistently and is easier to follow.

Today `PermissionInterceptor` implements an interface called `C66y_2` alongside `HandlerHost`. It overrides two methods, `CW66C22` and `C66y`. It takes a `wY6YYy2222C_2` callback, asks `y2yC.WcWYYC22WYC` for the denied subset of the requested permissions, and starts the request through `PermissionFragment.WcWYYC22WYC`. From the bodies, the roles are clear. The first method starts a request: it marks `requesting`, works out which permissions are denied and builds the tip text. The second ends one: it resets `requesting`, and the comment says the message is cleared so the next request rebuilds it. The names convey none of that. Even the field comment on `message` has to refer to those opaque method names.

The underlying need is consistency. Neighbouring code now imports `HandlerHost` from `AppContract` and uses `logging.core.log.Logger`. The networking code is moving to plain okhttp3 types. This class still imports `HandlerHost` from an `action` package and the logger from `common.util.log`. I'll point both imports at the shared locations. Then I'll express the class against the library's readable API: `IPermissionInterceptor`, `OnPermissionCallback`, `XXPermissions.getDenied` and `PermissionFragment.launch`. The overrides become `launchPermissionRequest` and `finishPermissionRequest`.

I could wrap the unclear types in a local adapter and leave this class untouched. That would just add an indirection layer over the same calls, and the other files are being moved to the real names directly. Renaming in place keeps the class small and matches the rest of the change.

Behaviour must not move. `message` still persists across requests: a constructor message, or one computed in `launchPermissionRequest` when `TextUtils.isEmpty(message)` is true, is reused until `finishPermissionRequest` clears it. I'll update that field comment to the new method names. The per-permission loop with its Integer cast on stored values stays untouched. So does `onPositiveClicked` dismissing the dialog and passing a fresh `ArrayList` copy, so later changes to the caller's list don't reach the fragment. The `requesting` flag must still be set before the denied list is computed and reset at the start of the finish method. The `@NonNull` and `@Nullable` annotations carry over unchanged.

Other places probably need a look too. Every call site that constructs this interceptor or passes it into the permission library must compile against the new interface name. Anything else still importing the old `HandlerHost` or logger packages has to follow.

For verification, a build is the first check. Beyond that, a test should pin down three things. A permission already requested is not requested again. `finishPermissionRequest` resets `requesting` and clears `message`, so the next request regenerates its tip text. Confirming the dialog launches the fragment with a copy rather than the caller's list.